The debug tracing class does nothing useful. Turning debug on has no effect, because isDebug always reports false. Trace output never appears, and loading a passthru properties file leaves its values unavailable. Callers need setDebug to really switch tracing on and off. When it is on, each trace line should show the elapsed time and the current indentation. Passthru values should be readable back from the named file.

Right now setDebug ignores its argument and sets m_bDebug to false, and isDebug returns a literal false. Both out overloads have empty bodies, and setPassthru does nothing. So getPassthruValue can only read whatever m_PassthruMap already holds. The fields for the timing, indent and print stream (m_timeNow, m_timeLast, m_indent, m_ps) already exist, so the intent is clear. setDebug should store the flag and isDebug should return it. out(String) should return early when debug is off. Otherwise it prints the milliseconds since the previous line, padded through the existing pad helper, then a space, then two spaces per indent level, then the message, and it updates m_timeLast. out(ArrayList) should just send each element through out(String) with String.valueOf, so nulls print rather than throw. For passthru I'll load a Properties from the file and copy it into a new HashMap. I close the stream in a finally block and let exceptions propagate, since the method already declares throws Exception.

Because the state is static and shared, the tests have to reset debug and indent afterwards. A test should check four things. Nothing is printed while debug is off. Lines end with the message. One indent level shifts the message by exactly two columns. A list prints one line per element. A second test should write a small properties file and read a key back. Other code that traces through Dbg, such as writing a properties file, will probably start producing output once debug is on, so that is worth checking too.